In the covers grid, switching filter modes keeps piling up scroll callbacks on the same adapter. Each switch adds another one, so a single scroll gets handled several times. The fragment should register exactly one scroll callback per adapter, however often the filter changes. Separately, when a covers update is requested for a category that can't be found, the progress spinner never goes away. It should be dismissed in that case too.

Right now initViewsDependingOnCurrentCategorySelection calls createGridScrollCallback() every time it runs and passes the fresh object to mGridAdapter.addScrollCallback. It runs on every filter-mode switch through the show methods, so the same adapter collects duplicate callbacks. I'll build the callback once, in a final field mGridScrollCallback, and always pass that same instance. Clearing the adapter's callbacks before each add is the other option, but it could drop callbacks that other code registered. This only works if addScrollCallback in BaseAdapterViewWithHeaderAdapter skips an instance it already holds. That still needs checking, and it probably needs a contains check there. A new adapter still gets the callback once. Because the field is initialized during construction, createGridScrollCallback must not depend on views or state set up later. I need to check what it captures.

For the spinner, requestCoversUpdate calls showProgressDialog before building the CoversUpdater. When that throws CategoryNotFoundException, tryRequestCoversUpdate only logs, so the spinner is left running. I'll call dismissProgressDialogIfNeeded in that catch and note the case in the comment. Tests should check two things. After several filter switches, one scroll triggers the callback once. After a missing-category request, no progress dialog is left showing.